The splash screen fragment is still written against the old package layout and APIs, so it no longer fits the rest of the app after the module reorganisation. Its imports point at packages that have moved. Its deep-link parsing goes through a custom router, while the base activity now reads links through Firebase Dynamic Links. It also calls view-model and dependency-graph members by their old names. The splash screen needs to build and behave as before: parse any incoming deep link, start the opening flow either way, and route each view-model event to the right navigation or error handler.

Right now the fragment imports Screen from analytics, DeepLinkRouter from deeplink, setLightStatusBar from converter, and seven observer classes from the old splash package. In onViewCreated it hands the intent to DeepLinkRouter.get().parse(intent) and chains onSuccess and onError with the DeepLinkSuccessCallback and DeepLinkErrorCallback wrappers. Both wrappers share one lambda that calls viewModel.startOpeningProcess(uri, intent.extras). Then it binds the lifecycle owner and registers an observer for each of the seven view-model events. In onCreate it assigns listenerRegistry from graph.eventTracker() and navigatorFactory from graph.componentFactory() before calling super.onCreate.

The trouble is that all of these names belong to the layout the project has moved away from. The base activity has already switched to FirebaseDynamicLinks.getInstance().getDynamicLink(intent), with addOnSuccessListener and addOnFailureListener taking the same utils callbacks. Splash should parse deep links the same way, so both entry points work off one mechanism. The view model's entry point is now readDeepLink, the name the base activity also uses on its own view model. So the shared lambda has to call that. Keeping startOpeningProcess would leave the fragment pointing at something that probably no longer exists.

For the observers, the splash package now exposes action-style handlers: RootedErrorAction, EmulatorErrorAction, OpeningResultForwarder, NavigateToAuthAction, NavigateToTelbeRoAction, NavigateToPasscodeAction and DeepLinkNavigateAction. Each still takes the fragment. I'm pairing them with the same seven events, which keep their current names. Most pairings read naturally. The auth, passcode and TelbeRo navigators match their events, and the forwarder takes openingStateEvent. The names RootedErrorAction against deepLinkAuthorisedEvent and EmulatorErrorAction against deepLinkFallbackEvent are unclear to me. Before settling, I'll read those two classes and confirm each one handles what its event means. I'll do that rather than guess from the names.

The Screen import becomes an alias of Screen2 from the new analytics package, so the rest of the file keeps referring to Screen unchanged. That matches the other fragments being moved in the same sweep. setLightStatusBar now comes from app.fragment, where navigateSafely also lives now. In onCreate the graph accessors change: listenerRegistry comes from provideClock() and navigatorFactory from the detailsState property. The assignment order before super.onCreate has to stay as it is, since the base class reads these fields during its own onCreate. I'll check that the types these members return fit the fields they're assigned to. The navigator lazy loses the 2 suffix and its private modifier. It becomes navigatorLazy, probably because the new action classes receive the fragment and need to navigate through it. It stays lazy, because the NavController is only available once the fragment is attached to a nav host.

Another approach would be to keep a thin wrapper around the old DeepLinkRouter name. But the base activity already calls Firebase directly, and a wrapper used by one caller adds nothing. The callbacks from utils keep their names, so they only need to fit the Firebase listener interfaces, and the base activity's use suggests they already do.

A test should cover the edge case where the dynamic-link lookup fails. The failure callback must still call readDeepLink with a null uri and the intent extras, so the opening flow starts. On success with a link, readDeepLink should get that uri. Each posted event should reach its matching handler: for instance, posting authRequiredEvent triggers navigation to auth, and a finished onboarding with a stored link ends in the deep-link navigation. I'd also check that the handlers get their navigator without crashing before the view is set up.